On the stop detail screen, if a user switches to arrivals before the stop itself has been looked up, the screen should still end up showing the stop's name (for example "Market Square") once the lookup finishes. Today that early choice should not lose the place header. We need a regression test that pins this down, so the timing case keeps working.

The existing tests open a stop from the station previews and wait for departures or arrivals after the activity is fully up. None of them covers a user picking the arrivals menu item while the activity is only created and started. At that point the lookup of the place has probably not answered yet, so any code that builds the header from the place could run with nothing to show. I want a test that reproduces this ordering on purpose rather than hoping the timing happens to line up.

To control the lifecycle I drive the activity through an ActivityController instead of a one-shot setup. The test opens "Market" stations, waits until the preview list has its header views plus 2 entries, clicks the first real entry, and builds the detail activity from the started intent, calling only create and start. It then clicks R.id.show_arrs through the shadow, and only afterwards calls postCreate, resume and visible. It waits up to 10000 ms for R.id.text1 to appear and asserts its text is "Market Square". That pins the outcome: the header shows the place even when arrivals were chosen first. Only the test file changes, which needs the ActivityController import.